Picking a different year in Settings doesn't really switch the app to that year. The old year's screens stay open and the home lists simply reload. That only works if the chosen year's manual is already on the device and ready to use. Otherwise the user never reaches the screen that fetches it, reports that it isn't available yet, or asks for activation. Choosing a year should route the app exactly as a fresh launch would. Separately, an orientation chosen in Settings should also apply to screens opened afterwards, such as a lesson, not only to the current screen.

Today the shared-preference listener in ActivationManager handles "current_year" by setting DeviceUtils.englishLessonsChanged and yorubaLessonsChanged and nothing more. Home picks up those flags when it resumes and redraws its lists for the new year. The existing settings test depends on this: it stores the 2025 manual in setUp, pauses a HomeActivity, changes the year, resumes, and expects the 2025 theme and first lesson date. That path assumes the chosen year is already fully in place. For a year whose manual is missing, or isn't yet available, home has nothing sensible to show.

SplashActivity already decides where a launch goes: the download screen, activation, or home. Rather than copy that decision into home or settings, I want a year change made in Settings to start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That way the old year's screens are closed and the new year is routed from scratch. I'll keep setting the two reload flags, because they're still cheap and harmless.

The launch has to fire only when the listener's context is the settings screen, so I'll guard it with `context instanceof PreferenceActivity`. Other activities probably register the same listener through their own ActivationManager. Without the guard, each registered listener might start Splash when the year changes, so this needs a check. The orientation branch still applies a new value to whichever activity registered the listener.

For orientation, the listener only reacts to a change. An activity opened later, like DetailsActivity, never reads the stored value. The simplest fix is in the ActivationManager constructor: when the context is an Activity, read "orientation" from ManualYearStore.instance.preferences, defaulting to "-1", and apply it. This has to come after ManualYearStore.instance.init, so the preferences exist. It covers every activity that builds an ActivationManager. I still need to confirm that DetailsActivity does so during creation; the new test will tell me.

The settings test changes shape. setUp no longer stores the 2025 manual, so 2025 must take the launch route. A helper will fire the preference's change listener, set the value, check the summary, and assert the next started intent is SplashActivity with exactly NEW_TASK | CLEAR_TASK. It then builds Splash from that intent and returns whatever Splash starts. With servers running, the test checks three years. Choosing 2023 should land on ManualDownloadActivity showing "Apostle Doctrine is not yet available for this year", and cancelButton should finish it. Choosing 2025 should download and then lead to ActivationActivity welcoming 2025. Choosing 2026, which is stored and activated, should go straight to HomeActivity with the 2026 theme. The entries check stays as it is: the count equals the current year minus 2019, and the first value is 2020.

A second test sets orientation to "0" in Settings. It checks the entry reads "Landscape" and the settings activity requests SCREEN_ORIENTATION_LANDSCAPE. It then builds a DetailsActivity for index 20262 in English and asserts it requests landscape too. The imports need adjusting: ActivityInfo comes in, and ActivityController and LessonAdapter go, since nothing uses them any more.